In CounterSource, the default modifier value is read off `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. That name says nothing about its meaning, and it ties the composable to an unclear holder. It should come from Compose's own `Modifier` companion, as the other composables are being switched over.

In CounterSource, the composable reads the constraint refs (`headerRef`, `buttonRef`) and then takes its starting modifier from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. That value is probably the empty `Modifier` companion. Reaching it through `setTranslateY` hides that and makes this file depend on a type whose role is unclear. The same pattern appears in TermRead, AssetsSummary, OptionsMenu, DropMarker and others. They are all being pointed at `androidx.compose.ui.Modifier`, so I'm doing the same here for consistency. I'm not introducing a local alias.

The fix is small. I import `androidx.compose.ui.Modifier` and read the same member name from it. Everything downstream stays as it is, including the `composer.changed(buttonRef)` check that decides when the header constraints are rebuilt. One thing still needs a look: whether `setTranslateY` has any callers left once every file has switched. A test should check that the rendered layout and the recomposition behaviour around `buttonRef` are unchanged.